The view-binding classes find and cast views through the helper class `c_2` and its opaque methods `a` and `b`. Reading the bindings means guessing which overload does what. They should use the readable ButterKnife `Utils` helpers instead, so the bindings are clear and match standard ButterKnife usage.

Right now `CompanyGoodsView_ViewBinding` imports `butterknife.c.c_2`. It calls `c_2.b` to find `ll_goods` as a typed `LinearLayout`. It calls `c_2.a` in two ways: with three arguments to fetch the `iv_select_all` view, and with four arguments to cast that same view to `ImageView`. The names carry no meaning, and one name covers two different operations, so a reader has to count arguments to tell them apart. I'll map `b` to `Utils.findRequiredViewAsType`, the three-argument `a` to `Utils.findRequiredView`, and the four-argument `a` to `Utils.castView`. The import becomes `butterknife.internal.Utils`. Arguments, ids, description strings and the order of calls stay exactly the same.

I'm leaving the `b` listener base class and its import alone. Renaming it is a separate concern. The same mechanical swap is needed in every other `_ViewBinding` class. That includes `QrCodeActivity`, `AskToBuyCommentDetailActivity` and `ArticleDetailActivity`, and probably others. Afterwards I'll check that no `c_2` references remain in the project. A test should inflate the view and confirm that `llGoods` and `ivSelectAll` are bound. It should confirm that clicking `ivSelectAll` calls `tapSelectAll`. It should also confirm that unbind still clears the listener on the stored `ivSelectAllView`.